The Robolectric tests get their application context from AndroidX Test's ApplicationProvider. The test module should stop needing that dependency just to reach a Context. Every Robolectric test should get its Application the same way through Robolectric, so the test setup is consistent across modules.

StringsProviderTest builds its context with ApplicationProvider.getApplicationContext<Application>(). SessionStorageTest passes ApplicationProvider.getApplicationContext() into PaperDataSource. Both run under RobolectricTestRunner, and in the strings test the application is @Config(application = Application::class). So AndroidX Test only acts as a thin wrapper over the application Robolectric already creates. RuntimeEnvironment.getApplication() returns that same instance directly and already returns an Application, so the explicit type argument goes away. I use Robolectric's own accessor instead of keeping the AndroidX call, because the androidx.test.core import then isn't needed just to fetch a Context. Whether the dependency itself can be dropped from the build still needs a look at the other tests in the module.

Nothing else in the strings test changes. The context still feeds the same collaborators, and the import swap plus the one-line change to the context field is the whole edit. New tests such as the quick-passcode interceptor test should use the same accessor. Any remaining ApplicationProvider uses elsewhere probably need the same switch. What the tests must still show is that behaviour is unchanged: the existing assertions should pass as before.